The Xvfb report-table test builds a chart by casting the result of `chart.getDataView(0)` to `ChartDataView` before setting its data source. The cast adds nothing and brings in an extra import. The test should set the data source directly so it stays clean and free of warnings.

In the volume-group chart part of `ReportTableUnderXvfbTest`, the test creates a `JCChart`. It then calls `getDataView(0)`, casts the result to `ChartDataView`, and calls `setDataSource` with a `JCDefaultDataSource` built from free and used space. The cast is probably redundant because `getDataView` already returns a type that offers `setDataSource`. I should check that signature in the chart library before relying on it. If the cast is redundant, it only adds noise, and the `ChartDataView` import exists only to support it.

I will drop the cast, call `setDataSource` directly on the returned view, and delete the now-unused import. The rest of the chart setup stays as it is: header text, header visibility and legend visibility. Behaviour does not change, so I need no new assertion. The existing test should still compile and pass under Xvfb, and that is the check that matters here.